In the share panel tests, two print-related tests each fetch the shadow print manager from the activity's print service with the same line. That duplication makes the tests noisier and easier to let drift apart. The lookup should happen once, during test setup, so both tests read the same print manager. Test behaviour must not change.

Today, one test writes a small PDF and calls panel.printImage, and the other calls printImage with "/sdcard/doc.pdf" and expects the "Higher Android Version Required" dialog. After the call, each test extracts a ShadowPrintManager from activity.getSystemService(Context.PRINT_SERVICE) and checks jobName: "Vendor.Printout" in the first, null in the second. The extraction line is identical in both, and any further print test would probably copy it again.

I'll add a field named print, set in setUp right after the activity is built and the panel is created, and drop the local lookups. One thing needs care: the shadow is now taken before printImage runs, not after. That is only correct if getSystemService returns the same PrintManager instance for the activity each time, which I expect under Robolectric but should check. The assertions stay as they are. The null check in the version test still shows that no job was started, as long as the shadow comes fresh from each test's new activity.